The pause-on-credit-exhausted coroutine no longer builds against the current player UI code. It reads the playback speeds list and the credit-exhausted flag as raw fields, which are not reachable from outside their classes. It should build through their public accessors and still pause the player exactly when credit runs out.

Right now `PausePlayback.invokeSuspend` reads `PlayerUiKt.playbackSpeeds` directly and checks `TvPlayerState.creditExhausted` as a field. If that flag is true, it calls `player.pause()` and returns `Unit.INSTANCE`. Both are Kotlin properties, so from Java they should be read through their getters. The field accesses fail because the backing fields are not reachable from outside their classes. The class also implements `Function2` as a raw type, which leaves unchecked warnings against the generic interface. I am switching to `getPlaybackSpeeds()` and `getCreditExhausted()`, and declaring `Function2<Object, Object, Object>`. This matches what the sibling classes (`OverlayDismisser`, `VolumeApplier` and the action classes) need.

Behaviour has to stay the same. The flag is still read from `uiStateFlow.getValue()` when the body runs, so a change made after launch is still honoured. Calling pause on a player that is already paused is still harmless. The unused speeds read stays and has no effect. A test should check two cases. If the flag is set to true after launch but before the body runs, `pause()` is called exactly once. If the flag is false, the player is never touched.